The entity report fragment scatters long bundle key strings and bare numbers throughout its code. The report-type switch uses 0–4, the vehicle/driver check compares against 0, and the same long key literals are typed in newInstance, onSaveInstanceState and onCreate. A typo in any one copy would silently break argument passing or state restore, and the numbers say nothing about which report they mean. I want these keys and codes named once and shared with the other report screens, with behaviour unchanged. Existing arguments and saved state must still round-trip exactly as before.

Right now the fragment writes its arguments in newInstance and its state in onSaveInstanceState, then reads both back in onCreate. Each time it spells out keys such as "com.jalsania.android.core.views.reports.FleetReportInfo.TripsReportFor" and "...VehicleOrDriverId". Three other keys are also repeated: "advancedTripsReport" for the cached mReports, "KeyDateRangeIsDark", and the date picker index key. The factory switch maps 0 to trips, 1 to safety, 2 to stops, 3 to idling and 4 to usage hours. The display-name code treats mTripsReportFor == 0 as "report is for a vehicle" and orders the vehicle and driver names from that.

The real problem is duplication. Each key has to match in up to three places, and nothing but care keeps them in sync. The numeric report types mean something only through a comment elsewhere, and other screens repeat the same switch. The street view activity has its own 0–4 switch with a comment listing the meanings. The fleet report and dashboard fragments have the same keyed-string pattern. Those are moving to shared constants, with REPORT_TYPE_MILES and the others living in CommonReportInfo. This class should refer to the same names so everything agrees on one definition.

So I'll replace every literal with a named constant. The keys become EXTRA_TRIPS_REPORT_FOR, EXTRA_VEHICLE_OR_DRIVER_ID, EXTRA_TRIPS_REPORT_DRVIER_NAME, EXTRA_TRIPS_REPORT_VEHICLE_NAME, EXTRA_IDX_DATE_SPINNER, KEY_DATE_RANGE_IS_DARK and KEY_ADVANCED_TRIPS_REPORT. The cases become REPORT_TYPE_MILES through REPORT_TYPE_USAGE_HOURS, and the vehicle check becomes ENTITY_REPORT_FOR_VEHICLE. I'll reference them unqualified, so they must be reachable through the class hierarchy or an import. Where exactly they resolve still needs a look. The driver-name constant's spelling is odd, but I'll use whatever name the shared definition has rather than invent a second one. I'm leaving "ScoreAndGrade" as a literal for now. It is only used in this class and changing it isn't needed to get rid of the numeric codes.

The important constraint is value equality. Every constant must hold exactly the string or int it replaces. Other callers may still build intents or bundles with the old literal keys, and saved-instance bundles from an earlier run may be restored later. Changing any value would make onCreate read defaults: 0 for ints, null for names and reports. Nothing would fail loudly. The report-type constants have to be compile-time static final ints, or the switch won't compile. They must stay distinct and keep the 0–4 mapping, because the same codes travel to the street view screen. ENTITY_REPORT_FOR_VEHICLE must equal 0 too, or the name ordering in the display-name format flips.

Beyond this class, every place that still hardcodes these report-type numbers or key strings should move to the same constants: the street view activity, the fleet report fragment, the dashboard, and whatever launches these fragments. Anything I miss isn't broken, since the values match, but it keeps the duplication alive. I'll search for the old literals across the project before finishing.

For tests, I'd pin down four things. newInstance with each report type should yield the right fragment subclass. Arguments placed by newInstance should come back unchanged in onCreate on a fresh start. A bundle from onSaveInstanceState should restore mTripsReportFor, mVehicleOrDriverId, both names, the score string and the report list. The vehicle-versus-driver branch should produce the vehicle name first only for the vehicle code. One more check is worth having: a bundle built by hand with the old literal keys still restores correctly. That proves the constants kept their values.